The form processors and workflow helpers pass a bare literal 1 as the object-type argument wherever they call the authoring data provider or the object store. These calls include reading the FormPolicies and VWVersion properties, checking out form data documents, checking reservations, and querying user access. At each call site a reader has to know that 1 means "document." The maintainers want every such call to name the document type explicitly, with no change in behaviour. That makes the intent readable and keeps the call sites tied to the API's own definition of the type.

In LaunchFormProcessor every data-provider call that takes an object type passes the integer 1. That covers the getPropertyValue call that loads "FormPolicies" from the form template and the one that loads "VWVersion" from the workflow definition. It also covers doCheckoutDocument and isCheckedOutByCurrenUser on the form data document, and getUserAccess in the InsufficientPermissionException handler. The checkout pattern appears twice, once around line 172 and again around line 287. The code works, but 1 is a magic number. Nothing at the call site says it means "document," and a reader has to check the provider's signature or the API to be sure.

The wcm API already exposes a document type constant on BaseObject. I plan to swap each literal 1 for BaseObject.TYPE_DOCUMENT, so the argument documents itself and tracks the API's definition rather than a hard-coded value. I am assuming that constant equals 1. That assumption still needs a look in BaseObject, because the whole point is that the compiled behaviour stays identical. If its value differed, this would silently change which object type the provider resolves.

I considered adding a local constant in each processor, or a shared one in the form utility package. That would just create a second source of truth next to the API's own. Using the API constant directly is simpler, and it matches how the same replacement goes into WorkflowUtil, StepFormProcessor and the other form processor at the same time. Those classes get the BaseObject import. LaunchFormProcessor needs it too, unless it already imports it, and I should confirm that so the file compiles. I am not touching the surrounding logic. The VersioningException fallback that reuses the current user's reservation stays as is. So does the permission check that requires both the 0x80 bit and the 1 bit before falling back to read-only. The literal 1 in that bitmask is an access bit, not an object type, so it must not be replaced. The same goes for 0x80 and 128. I should also leave the string property names alone.

The main edge case is being selective. Only arguments in the object-type position of adp methods should change. I should go through the rest of the file for other calls taking a type, such as getProperties or setProperty, that also still pass 1. WorkflowUtil has both, along with an ObjectStore.getObject call. getReservationID takes no type and needs no change.

Other files change alongside this, and I should grep the project for remaining literal-1 type arguments to the data provider so the convention is consistent everywhere.

There is no new behaviour to test. A useful check confirms that BaseObject.TYPE_DOCUMENT equals 1, so any future change to the constant or to the call sites gets noticed. Existing tests for the launch form flow should pass unchanged. These include loading form policies, a checkout when the user already holds the reservation, and the insufficient-permission path that yields "permissions" versus the error.